Pressing back on the splash screen should leave the app, but the splash's delayed timer still fires afterwards and opens the main screen anyway. Leaving the splash with back should open nothing. The launch tests should also cover this, next to the existing skip case.

SplashActivity schedules a delayed runnable that opens MainActivity. Tapping skipTv opens main at once, and the existing test shows that idling the looper afterwards starts nothing more. So something, probably the mainActivityStarted flag, already stops a second start. onBackPressed only calls super, so that guard is never set on the back path. When the delay runs out, the runnable still starts MainActivity after the user has left. The simplest fix is to set mainActivityStarted to true in onBackPressed before calling super. That reuses the guard the skip path relies on. I could remove the callback from its handler instead, but the flag already exists and is checked, so setting it keeps both paths the same.

I am extending skipOpensMainAtOnce to cover back as well. It sets up a fresh splash, calls onBackPressed, idles the main looper for 5 seconds, and asserts that no activity was started.